StateSetter and its sibling callback classes implement an unclear single-letter interface, qh.c_2, whose method is named b. This makes the code hard to read and hard to pass to anything that expects a standard Kotlin one-argument function. They should present as ordinary Kotlin function types, with consistent naming across the editor.

StateSetter today implements qh.c_2 and exposes its behaviour through b(Object). The kind field picks which branch runs. In case 5, the MutableState holds a callback, so the code casts state.getValue() to qh.c_2 and calls b with the g3.b_2 event. The interface name and the method name say nothing about what they are. Callers elsewhere, such as onValueChange slots in ActionHandler or the constructor parameters of LabeledSlider and PixelateOptionsContent, carry the same opaque type. I want StateSetter to implement kotlin.jvm.functions.Function1 and override invoke, and the case 5 cast should become Function1 with an invoke call.

Renaming only inside this file would break every caller that still refers to qh.c_2 or calls b. So I'm changing the sibling classes together: SelectedSemantics, ActionHandler, the slider and options lambdas, and PlanContinuation's field type. Any remaining b(...) callers on qh.c_2 elsewhere still need a look. The branch logic in invoke stays the same, and case 5 still forwards the event rather than storing it. A test should check that each kind writes to or forwards through the state as before. It should also check that case 5 hands the event to a callback typed as Function1.